The news screen tests open the list and the detail page by constructing the activity directly. For the detail page they build an Intent by hand with the "newsMainEntity" extra. Because of that, they never exercise the routes the app actually uses: "/news/newsMainList", which home's news tab opens, and "/news/newsMainDetail", which a tapped list row opens. A broken route path or a mismatched extra key would go unnoticed. The tests should reach both screens the way users do, through the route and by tapping a row, and confirm that the tapped row's detail appears.

Right now the news tests use Robolectric.buildActivity to start NewsMainListActivity. For the detail page they hand it an Intent with the news entity under "newsMainEntity". Both paths skip ARouter completely. The tests only show that each activity renders once it has been handed its data. They say nothing about whether the route annotations, the path strings, or the extra key the list adapter's click handler sends match what the detail page reads. That gap is the whole problem. A typo in "/news/newsMainDetail", or a list click that passes the entity under a different key, would leave every test green.

The other test classes already seem to be moving in this direction. The teacher, appointment and exam-target tests open their screens with a route helper from AppTestCase, passing an ARouter Postcard. They use follow to pick up whichever activity the app started next. I'll use the same pair here instead of writing anything news-specific. A small openList helper will build "/news/newsMainList" so that firstNews and listPagesTheNewsNewestFirst share it. openDetail will keep its signature but go through "/news/newsMainDetail" with withSerializable("newsMainEntity", news). This matches what a row tap sends, so the detail-focused tests cover the same contract. Once this is done, the Intent and Robolectric imports aren't needed.

The paging test also gains a real tap. After the second page arrives and the adapter holds 12 items, I click row 1 and then follow into NewsMainDetailActivity. The RecyclerView has no layout pass of its own in the test, so findViewHolderForAdapterPosition would return null. To avoid that, I'll measure and lay it out by hand, giving it a 1080 by 1920 frame so the first rows get bound. That frame probably only needs to be big enough to hold position 1. The assertion checks the detail's tvNewsDetailTitle against the title the fake server returns for the second newest item, "中学教资学科知识复习规划". This pins down that the click opens the entry for that row and not some other one. It also confirms the entity survives the trip through ARouter's serialization.

There's one edge case to watch. follow presumably picks up the next started activity. If the list's click handler started something else first, for example a login gate, the test would fail loudly, and that is the right outcome. I also need to confirm that route actually drives ARouter's navigation inside the Robolectric app and then sets up the started activity. The other tests depend on that too, so I'll check the AppTestCase implementation and not assume it.

With this in place, the test pins down the two path strings, the extra key, and the row-to-detail mapping.